After a room entry is requested, the room is treated as joined at once, before the TRTC SDK confirms it. If entry fails, the app still believes it joined. The joined handling should run only when the SDK reports a successful entry, and only once.

Right now the method that starts entry calls prepareRoom, sets entering, calls trtcCloud.enterRoom, and then calls onRoomJoined straight away. It does not wait for the outcome. Later the onEnterRoom callback arrives. When elapsed is positive, it sets the room state to stateEntered. Otherwise it logs "进入房间失败:" with the value. So the joined logic runs even on failure, and it runs before the SDK has finished entering.

I will drop the early call and trigger onRoomJoined from onEnterRoom when elapsed is positive. I keep the existing failure logging. I guard the call with roomState != stateEntered so a repeated success callback does not run the joined logic twice. I will also stop setting the state directly there, on the assumption that onRoomJoined sets stateEntered itself. I still need to check that, or the guard will never trip.

A test should check three things. onRoomJoined does not run when enterRoom is called. It runs once on a positive elapsed, including when that callback repeats. It does not run on a failure code.